The equip menu's public flag `waitClose` has a vague name. It really means the "level too low, can't equip" confirmation dialog is on screen. Tests and readers have to trace the code to learn that. Rename it so its purpose is obvious, with behaviour unchanged.

In EquipMenu, `waitClose` is set when `player.equipItem(item)` returns false. That failure is the level-too-low case. While the flag is true, the draw path overlays `Dialog.drawConfirm` with `levelTooLowMsg`. `updateEquip` then swallows all input until key 8192 is pressed, which clears the keys and resets the flag. The name only says "something waits to close." It gives no hint that the flag is tied to this one dialog. MenuTest asserts on it directly, so the vague name leaks into test code too. I'll rename it to `levelTooLowShown`, which pairs naturally with `levelTooLowMsg`.

This is a pure rename. The set, check, draw and reset logic stays identical, and the dialog text and key handling are untouched. The field is public and static, so every external reference has to follow, most notably the assertion in MenuTest. That test already pins the behaviour: after the failed equip, the flag is true and slot 0 still holds 铁剑. Any other uses across the project still need a search.